In the message list, rows sometimes show the wrong sender name, content, or time. When a message is missing one of these fields, its row keeps the text from whatever message that recycled view showed before. Empty fields should display as blank so each row reflects only its own message.

In the binding code for the second view holder, I set mTitle, mContent and mTime only when pusher_name, content or post_time is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders. So when a bean has an empty or null field, the TextView keeps the text from the earlier binding. That leftover text is the stale value users see. The fix is to give each of the three checks an else branch that sets the text to an empty string. Every bind then writes all three views.

I could call setText on the raw value directly, since setText accepts null. But keeping the isEmpty checks makes the null and empty cases explicit and matches the existing style. The long-click listener setup stays as it is. Any other holder types in this adapter probably have the same conditional pattern and still need a look. A test should bind a holder to a full bean, then rebind it to a bean with empty fields, and check that all three TextViews are blank.